When locating fails on the school list screen, the list never loads, so users with location off or no fix see an empty screen. The list should load without a location when locating fails. When the user declines to turn on location services, the chosen filters should still be applied. The course list and trial-listen list screens have the same problems.

Right now the location callback calls refreshHandler.sendEmptyMessage(0) only in the success branch. The failure branch only sets current_location_text to the failure message. The initial doLocation() on open is the only thing that triggers the first load, so a failed fix leaves the list unloaded. I'll also send the refresh message in the failure branch. The unchanged code after that branch already stores a null location, and city and address are left null, so the reload runs without location data, and a later nearby choice still locates again. I'll update the comments in onCreate and the callback so they say any result reloads the list.

The callback where the user declines to enable location services sets the location to null and calls refreshData() directly. That skips the mapping of filter tags to ids which refreshHandler probably does first. So I'll call mappingIdFromTag() before refreshData() there. CourseListActivity and TryListenInfoListActivity need the same two fixes. A test should check that a failed fix triggers exactly one list load, and that declining location reloads with the current filter ids.